Opening a live replay that the server refuses or cannot find leaves the short-video player stuck. The replay-detail lookups drop their errors and special response codes silently, so the page never learns that loading failed and never shows its empty view. When a replay's detail cannot be fetched, whether through a network error, a special error code from the server, or a failed playback-address lookup, the player should show its empty state. A Robolectric test should pin this down, and the existing ended-live replay test should keep starting pages reliably alongside it.

In LiveReviewDataFetcher, the single-detail request and the batch-detail request both have empty `_onError` and `dealSpecialCode` bodies. A failure therefore never reaches `mListener`, and the player page probably waits forever instead of showing `rl_player_empty_view`. The nested `getPlaybackAddress` call, made when the status is "end" and the whitelist is enabled, already forwards special codes through `onGetDetailDataFail`, but it has no `_onError` override, so a transport failure there is lost too. I'll have each of these paths call `mListener.onGetDetailDataFail`, using the server's code for special codes and 100 for plain errors. The outer callbacks get a null check on `mListener`, since a listener may not be set when they run. The nested playback-address callback calls `mListener` directly, the same way its existing `dealSpecialCode` already does. I'm routing everything through the existing failure callback rather than adding a new empty-state hook, because the activity probably already maps detail failure to the empty view. That mapping still needs a look.

The new test builds an `ActionBean` whose params carry `content_id` "424242" and `is_live_back` "1". It starts `ShortVideoPlayActivity` with that action under `action_key`, then waits for the empty view to become visible. I expect the stub server to refuse that unknown id, which exercises the refused-detail path. The wait has to be asynchronous, since the request completes off the main thread. It should pin the visible empty view and nothing more specific about which code was reported.

Adding a second test in the class creates a problem. ARouter keeps the application context from its first init. If the new test runs first, the existing `endedLiveOpensItsRecordingAsAVideo` would start pages against a stale application. So that test resets `_ARouter`'s static `mContext` through reflection to the current `RuntimeEnvironment` application before doing anything else. The field name is internal to ARouter and could break on an upgrade, but it is the least invasive fix for this test. I'll also update the class comment to describe both cases.